In the dispatcher, cases 2 and 13 cast their target to unclear one-letter types (`androidx.compose.runtime.b` and `io.sentry.a`) instead of Compose's `Composer` and Sentry's `Breadcrumb`. These should use the real library types, matching the rest of the codebase, so the code is readable and compiles against them.

`LambdaDispatcher3.invoke` switches on a case number and casts `this.target` to whatever that case expects. Case 2 casts to `androidx.compose.runtime.b` and returns its `R()`. Case 13 casts to `io.sentry.a`, then builds an "addBreadcrumb(category: " string from its `g` field. Neighbouring code is moving the same Compose references over to `androidx.compose.runtime.Composer`: `CompositionCounter` holds a `Composer` field, and the `Function2` lambdas cast their first argument to `Composer`. So leaving the one-letter names here would be inconsistent and probably would not compile once they are gone.

The smallest fix is to change only the cast types. The `R()` call, the `g` read and the string building stay as they are. A cast to the wrong type still throws as before, so error behaviour does not change. I should still check that `Composer` has `R()` and `Breadcrumb` has `g`, or update those member names in the same pass. A test should confirm the project builds, and that cases 2 and 13 still return `R()`'s value and the same breadcrumb text for a given target.